RouterDBBean.Id's equals treats a null part on one side as a wildcard that matches any value on the other. That makes equality asymmetric and probably inconsistent with hashCode, which breaks lookups in maps, sets and persistence caches. Two Ids should be equal only when both parts match exactly, nulls included.

Right now equals compares getId() and getBesSqlServerId() only when this side's part is non-null. So an Id with a null besSqlServerId equals any Id that has the same id, but the reverse comparison can return false. That breaks symmetry and probably transitivity too. It is also very likely at odds with hashCode, which I still need to check, since hash-based collections and entity identity depend on that contract. The comment documents the wildcard behaviour on purpose, but no caller should rely on equals for partial matching. If some code does need "match any", that belongs in a separate query-style method.

I'll switch both checks to java.util.Objects.equals, which treats null as equal only to null, and update the comment to match. I'll still look at hashCode to confirm it uses both fields in the same way. Tests should pin down the following: two Ids with identical values, including both-null parts, are equal; an Id with a null part does not equal one with a value there, checked in both directions; and equal Ids have equal hash codes.